Our lambda-style callback classes still depend on an unclear local base class and an unclear unit value, even though they are plain Kotlin-style lambdas returning nothing. We want them to use the standard Kotlin runtime types for the lambda base, the unit result and the one-argument function type. This makes them readable and interoperable with Kotlin APIs that expect those types.

ComposeViewInvalidator extends vp0<VI1>, is parameterised on VI1 for its content holder, returns VI1.a, and reads ComposeHost.updateBlock into a local typed e90. These names are unclear, but they behave like Lambda, Unit and Function1 from the Kotlin runtime. I am moving it and its sibling callbacks (ClearSessionTask, DisableAction, CallbackFunction, the TypefaceSpan2 default callbacks and others) onto kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1 together. Doing the classes one at a time would leave mixed types, such as a ValueHolder7<VI1> passed where Unit is expected.

In this class, the local updateBlock becomes Function1. That only compiles if ComposeHost.updateBlock is declared as Function1 too, so I still need to check that declaration, and androidComposeView.o0.b's signature. The super(2) arity and the pendingLayout branching stay as they are. ValueHolder7 and TwoArgFunction stay project interfaces. Some Javadoc still says "returns VI1.a", so those comments should be updated. A test should confirm that invoking the invalidator returns Unit.INSTANCE on both branches and sets pendingLayout as before.